The rulebook directory sheet, like the other bottom-sheet lists in the app, builds its dialog through single-letter methods (`b`, `a`) on the list sheet builder. The calls can't be read or checked. They should use the builder's named methods, so each step states what it does and the sheets behave the same.

In HomeRulebookFragment, the directory sheet calls `b("规则手册目录")` for the title and `a(name)` for each RuleInfo. It then calls `a(true)` for centering, `a(listener)` for the item click, and a bare `a()` to build before `show()`. The same name `a` stands for adding an item, centering, the listener and building, and only the argument type tells them apart. That makes the code hard to read and easy to get wrong. I'm mapping each call to its named builder method: `setTitle`, `addItem`, `setIsCenter`, `setOnSheetItemClickListener` and `build`. I'm keeping the order, the lambda body (dismiss, then `scrollItemToTop(position)`) and the early return untouched.

The same calls sit in other fragments and in DialogUtils, so I'm updating them together and checking any remaining callers in the project. Item positions must still follow insertion order, because some handlers switch on position. A check should confirm that the sheet shows the title and all rule names centered, and that tapping one scrolls to the matching item.